The hosted FM live test starts the radio screen by launching MyRadioActivity directly. That skips the real way users get there, which is the mine tab's radio entry, so a broken entry or a bad intent would go unnoticed. The test should reach the radio screen through the mine tab, the same way the FM home tests already reach FMListActivity.

Right now fmHome builds MainActivity, clicks rb_mine, idles the main looper, clicks tv_mine_fm, and then uses open to follow the launched intent into FMListActivity. The hosted-live test is different. It calls Robolectric.setupActivity(MyRadioActivity.class) and never touches the mine tab, so the tv_mine_radio entry and the intent it fires are not exercised. I want both screens reached the same way. Rather than copy the five navigation steps, I'll pull them into a generic helper that takes the entry's view id and the expected Activity class and returns the opened screen, typed through open. fmHome then becomes a one-line call to it, and the radio test uses it with R.id.tv_mine_radio and MyRadioActivity.

One edge case: the station is added to mStore before navigation, so MyRadioActivity still sees it when it loads. The existing waitFor on tv_radio_name stays the same. The test should now pin down that clicking the radio entry really launches MyRadioActivity. I expect open to fail if the launched intent targets some other class, but that still needs a look.